The app keeps its own copies of the Kotlin null-check helper, under the args package and at least one other internal package, instead of using the Kotlin standard library's Intrinsics. We want one shared null-check helper everywhere, so behaviour is consistent and the duplicates don't drift apart.

This file, like many event, callback and binding classes, imports Intrinsics from sms.app.messages.app.message.box.message.me.args. At least one dialog class imports it from a different internal package, me.internal. So two in-house helpers do the same job that kotlin.jvm.internal.Intrinsics already does, and many of these same files already pull in kotlin.Unit and kotlin.jvm.functions, so the Kotlin stdlib is on the classpath. I'll point every import at kotlin.jvm.internal.Intrinsics. That's better than consolidating on one of our own copies, which would still leave a duplicate to maintain.

The risk is signature drift. Each call site, such as checkNotNullParameter, checkNotNull or areEqual, probably needs a check that the kotlin version has the same name and arguments, and that exception types and messages still match what any caller expects. The files not shown need the same import swap. After that, the local helper classes can probably be deleted if nothing else references them. A test should confirm that passing null to a constructor that checks its argument, such as the event classes, still throws.